Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, posting a request through the app's client and waiting, and fetching a page of records. The wanted outcome is one shared version in the common test base, so every test reads text and calls the backend the same way.

In ChatJobsTest, a private static text(Object root, int id) checks whether root is an Activity or a View, finds the id, casts the result to TextView and returns its text. Other test classes carry their own variants: some take a View, some take an Activity, and the call and records helpers differ slightly in how they treat a null response. I am moving text into AppTestCase as two overloads, one for View and one for Activity. The Activity overload goes through the window's decor view. That is cleaner than keeping the Object parameter with an instanceof check.

Call sites in ChatJobsTest, such as text(list.getChildAt(...), R.id.left_msg), pass a View, so they should resolve to the View overload without any edits. Once the local helper is gone, the TextView import is unused and can go. I also need to confirm that no call site passes a plain Object, because that would no longer compile. The existing chat tests still need to pass unchanged, which shows the shared helper behaves as the old one did.